The list adapters, ThreeGridAdapter among them, take their load-more support from a contract named `d6.i_2`, whose single method is `a` and which returns a `d6.f_2`. These names say nothing to someone reading an adapter or writing a new one. The adapters should use the load-more contract under readable names, and their behaviour should stay the same.

Today ThreeGridAdapter extends the shared BaseAdapter<VideoEntity> and implements `i_2`. It overrides `a(BaseQuickAdapter)` and returns `new f_2(this)`. That is the hook the list machinery calls to get a load-more module for the adapter. The same pattern repeats almost unchanged in RankRewardAdapter, FollowsListAdapter, MessageListAdapter, SystemMessageAdapter and MedalListAdapter. So this is not a local tidy-up. The interface and module type are being given readable names, LoadMoreAdapter and LoadMoreModule in a `loadmore` package. The method becomes `getLoadMoreModule`, and every implementer has to move over in the same change, or the build breaks on a missing override.

In this file, only the imports, the implements clause and the overridden method change. The body still builds the module from `this`, and the @NonNull/@Override annotations stay. I should still check that nothing else calls `a(...)` on these adapters by the old name. A test should pin down the whole path: a list fragment built on BaseListFragment, using an adapter that implements the renamed interface, still loads and requests further pages.